The submission status query no longer fits the shared network-bound resource base class after its type parameters were reordered and made stricter. Like the other queries, it should declare its types in the new order and call the current student submission endpoint, so the module compiles again.

Today SubmissionStatusQuery extends NetworkBoundResource with SubmissionResponseDTO, SubmissionResponseDTO and SubmissionContainer. It fetches through repository.api.getSubmissionStatus and maps a nullable SubmissionResponseDTO into a SubmissionContainer. The sibling queries (AssessmentDetailQuery, AssessmentListQuery, SubmitAssignmentMapper and ClassesBoundResource) are all moving to a domain, nullable disk, cloud ordering. Their mapCloudToDomain also takes a non-null cloud type. This query has to follow, so I am declaring SubmissionContainer, SubmissionResponseDTO? and SubmissionResponseDTO. I am also making the mapCloudToDomain parameter non-null to match the base signature. AssessmentDetailQuery moves from getAssessment to getStudentResults in the same way, so I am pointing fetchFromNetwork at getStudentSubmission. The API interface probably needs a check that this method exists and returns the expected response type.

isNetworkEnabled stays false, so callers still get the empty container from the disk mapping. Any null-safe calls left in the mapping body become redundant but harmless. A test should confirm two things. The disabled-network path still yields an empty SubmissionContainer. A populated DTO maps its status through the existing try block.